In a KTV room, a chat message I type and send appears twice in the room's chat list when the app is running normally. It should appear exactly once, with the room message still carrying the text I typed. Duplicate lines make the room chat confusing and look like double-posting to other users.

The existing room chat test only checks that the chat lines contain "user13903600001hello room" and that the last room message carries "hello room". A duplicate would slip through that check. The test also never registers the app-wide chat listener, CustomEMMessageListener, with EMClient's chat manager, which MainActivity does from the app's start. My guess is that the duplicate comes from two paths. The room probably adds the line itself when the user sends, and the same message probably also reaches the room again through that global listener. I still need to trace the room's send and receive code to confirm which path adds the second line.

I'd rather have one path own adding the line than drop the global listener, because other screens probably depend on it. In the test I'll register the global listener just as MainActivity does. I'll assert that chatLines equals a singleton list, so any duplicate fails. The assertion that lastRoomMessage still carries "hello room" under "key_from_message_content" stays, to make sure the outgoing message is not lost.